Getting the app-set ID hands back the project's own app.task.ResultCallback type, not the standard Play Services Task. Callers cannot use ordinary Task APIs or continuations on it. Every implementation of getAppIdInfo should return a standard Task<AppIdInfo>, with unchanged behaviour.

This client's getAppIdInfo checks Play Services availability against version 212800000. When that check returns 0 it builds a TaskApiCall with AppIdFeatures.FEATURE, and it declares app.task.ResultCallback<AppIdInfo> as its return type. The AppIdClient interface and its other implementations, ServiceFacade (which chains continueWithTask) and DailyTaskManager, declare the same type. So the type has to change everywhere at once or nothing compiles. I'm switching all of them to com.google.android.gms.tasks.Task.

Keeping ResultCallback as a wrapper or alias looks like an option, but that leaves two parallel task types in the project. Related signatures move to Task as well: ConnectionSpec.flushQueue, CacheFileCleanup.then with the gms Continuation, and ConnectionCallbackTask.onComplete. I still need to check that CompletableTask and ResultCallback2 either produce a gms Task or get adapted, and to find any remaining ResultCallback users. A test should confirm that both the available and unavailable branches return a Task that completes with the same AppIdInfo or failure as before.